On the detail screen of one of my requests, the map section does not show the request itself. The address under the map and the "See map" and "Navigate" buttons do not reliably point at the request's place. I want the detail to show the request's address under the map. "See map" should open the request's location in the maps app, and "Navigate" should ask for directions to it. People open this screen to find the spot they reported, so it has to lead them there.

Right now the presenter, once the request has loaded, calls showRelatedRequest with the request token and the request's media URLs, along with the loaded request. The first two arguments seem to be the wrong things. The view's map probably expects a jurisdiction to load and a list of element filters. Because it gets a token and media URLs instead, the title and the map buttons are probably never bound to the request's place. The request's jurisdiction id is carried in its color field. The name is unclear, but that is where the value lives.

I'd rather fix the arguments than add a new view method for the detail case. So I'll pass loaded.color as the jurisdiction and an empty ArrayList as the filter list, meaning all elements with no permission filter. Once those elements arrive, the screen can bind the title and the map buttons itself. I'll add a short comment explaining what color holds. The presenter will probably need the ArrayList import, which I should check. I also need to confirm that nothing else depended on the old media URLs argument.

The test should open the detail for the second request with the maps module installed and wait until the title has text. It should assert the title reads "Plaza 3" and capture a screenshot. The buttons only act once location is allowed and GPS is on, so the test grants the location and Bluetooth permissions and enables the GPS provider before tapping. Then it pins the exact intents. The right button ("See map") gives a geo URI with 0,0 and a query of 40.417,-3.704. The left button ("Navigate") gives a directions link whose destination is those same coordinates.